The checkout screen in TallaVanActivity never shows any wallet/multi-tender offers, because its offers source is a stub that always returns nothing. Checkout should show the real offers the app provides, so users see the offers they are eligible for when paying.

Right now TallaVanActivity holds offersUseCase as an anonymous MultiTenderOffersUseCase whose getOffersFlow returns emptyFlow typed as Flow<Nothing>. Its comment says the wallet offers source is not in the build. Whatever consumes this flow at checkout therefore never receives an offer. The fix is to drop the stub and take the use case from the shared UseCaseRegistry as multiTenderOffersUseCase, so this screen uses the same instance the rest of the app wires up. I make it a getter, not a value captured once, so the activity always reads whatever the registry currently holds. That probably matters if the registry is filled after the activity is constructed. Once the stub is gone, the Flow and emptyFlow imports have no users and go too.

Some things still need a look. The registry needs a multiTenderOffersUseCase entry that is set up before checkout reads it. Any code that relied on the empty flow finishing right away may behave differently once real emissions arrive. A test should check that checkout shows the offers emitted by the registered use case. It should also check that the screen still works when that use case emits nothing.